The GDPR consent flow in GdprActivity reaches into the consent SDK's internal package, whose classes have unclear names and are not part of its public API. It also uses project-local consent types that do not match what the published SDK exposes. This is fragile: an SDK update can break consent loading without warning, and code written against the public listeners and error types cannot plug into this activity. The flow should run entirely on Google's public User Messaging Platform API. Its behaviour must not change: status reporting, debug-geography testing, form loading and showing, and reset.

Right now the activity gets its ConsentInformation through the internal chain zzc.zza(this).zzb(). It loads forms through zzc.zza(this).zzc().zzb(...). The load-and-show path is hand-assembled from zzbq, zzct.zza() and a new zzbg(this, listener). Request parameters are built by writing fields on the builder directly: tagForUnderAgeOfConsent, debugGeography = 1, forceTesting, and the testDeviceHashedIds list. The result is then wrapped with new ConsentRequestParameters(builder). Consent status is compared against bare integers: 2 for required, 1 for not required, 3 for obtained. Errors and dismissals use local types from the unnamed package, ConsentFormError and ConsentForm, and a listener method called onDismissed.

All of this couples us to internals that nothing promises to keep. The zz-prefixed names, the builder fields and the numeric statuses can all move with any SDK bump. Because the local types are not the public ones, a caller holding a real ConsentForm.OnConsentFormDismissedListener or a FormError cannot interoperate with this class.

I'll move everything to the public surface. UserMessagingPlatform.getConsentInformation(this) replaces every internal lookup: the consent info update, the form-availability check, the canRequestAds shortcut and reset. UserMessagingPlatform.loadConsentForm replaces both form loads. The builders get their setters, and the parameters come from builder.build(). The debug geography becomes ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA instead of 1, and status checks use ConsentInformation.ConsentStatus constants. One option is to keep reproducing the three-step internal sequence for the load-and-show path. I'd rather not. The public loadAndShowConsentFormIfRequired(this, listener) does exactly that job, so I drop the hand assembly. The canRequestAds check in front of it stays, and it still reports a null error when no form is needed.

Several edge cases need care. The ConsentStatus constants must map to the same statuses the literals meant, so shouldShowForm and the status strings keep their meaning; I'll confirm that against the SDK. In the catch block, the caught Throwable is still turned into an error for the listener. I need to check which FormError constructor the SDK exposes for building one from just a message, because that call has to compile against the public class. Every existing try/catch stays. setCallback still swallows listener exceptions. Failures in the info update and in forced form loads still end the flow or are ignored as before, so callers waiting on onRequestEUConsentFinished are never stranded.

Other code has to move too. GdprConsentListener must implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener and take FormError in onConsentFormLoadFailure. The static bridges onConsentFormLoadFailed and onConsentFormLoaded keep their shape, and onConsentFormLoadFailed changes its error type. The local unnamed types, such as ConsentFormError, ConsentForm, ConsentInformation, ConsentRequestParameters and DebugSettings, probably become unused, and any other callers of them need a look. The build probably needs the public UMP dependency declared explicitly.

A test should check several things. getConsentStatus should map REQUIRED, NOT_REQUIRED and OBTAINED to their three strings, and everything else to unknown. shouldShowForm should be true only for REQUIRED. Debug settings should be attached only when isConsentDebug returns true, with EEA geography, forced testing and the hashed device id. The age-of-consent tag should always be false. When ads can already be requested, the dismissal listener should get null without any form load. A thrown error should reach the listener as a FormError carrying the message. A failed info update should still call onRequestEUConsentFinished.